CreditingViewModel6, like several other view models in this package, still runs on the old in-house scaffolding: a generic service locator for feature toggles, a custom scoped base class and a homemade mutable state holder. The rest of the app uses the standard base view model, the toggle-config use case and AndroidX LiveData. Move this screen to that same foundation so it behaves and is tested like its siblings.

Today CreditingViewModel6 extends ScopedViewModel, takes its feature toggles through a generic ServiceLocator named featureLocator, and publishes ErrorState5 events through a private MutableState exposed as LiveData. The sibling view models (CreditingToCardViewModel, TransferRepeatViewModel, RepaymentFeedViewModel, CardInputViewModel2) are moving to BaseViewModel, GetToggleConfigUseCase and MutableLiveData at the same time, so this one should follow the same pattern. I'll keep the constructor parameter named featureLocator and only change its type. That keeps call sites and DI wiring stable apart from the type. The eventChannel field becomes a plain MutableLiveData, and the public events property stays LiveData<ErrorState5>, so observers are unaffected.

Elsewhere the locator's get calls become getConfig, so any toggle lookup in this class probably needs the same rename. I still need to check the body for that, and for any launch or CoroutineExceptionHandler use that depended on ScopedViewModel's scope being available through BaseViewModel. I'm also importing CardItem from the ewallet refill feature package and TransferRepository and ErrorMessage from their shared packages, so their references resolve to those types. The DI module that builds this view model has to provide GetToggleConfigUseCase. A test should build the view model with a stubbed GetToggleConfigUseCase and check that Loading, Error, ErrorWithAnalytics and Empty states still reach observers of events in the same order as before.